The highlighted word in GetWordTextView gets coloured wherever its letters occur, including inside unrelated longer words. For example, "love" is marked inside "glove". Only real occurrences of the word should be coloured, while inflected forms such as "moved" or "developed" should still be marked.

Right now the highlight loop lowercases the source text and mHighLightText, then walks through the source with indexOf. It puts a HighLightSpan on every match, wherever the match lands. Substrings in the middle or at the end of other words light up, which makes the colouring misleading. I want the match to begin at a word start, so I check the character just before `from`. If from is 0, or the preceding character is not a word letter, the span goes on. I leave the end of the match unchecked on purpose, so suffixed forms like "moved" for "move" still get coloured.

I'll rely on an isWordLetter helper. I still need to look at whether one exists and how it treats apostrophes and hyphens. The loop still advances by target.length() after a skipped match. For tests, I want to pin down a match at index 0, a match after a space or punctuation, no span inside "glove", and a span on "developed".